When project compiler settings are synced, a predefined macro written as an object-like macro whose value begins with a parenthesis, such as `#define P (1)`, comes out wrong. It is treated as a function-like macro instead of `P=(1)`. Predefined macros should follow the C preprocessor rule, so such macros keep their parenthesised value and the code model sees the same definitions as the compiler.

The define-line parser in RadSyncProject reads the macro name, moves `pos` forward, and then treats any `(` found at `pos` as the start of a parameter list. It does not check that the parenthesis sits right after the name. So `#define P (1)` probably gets the `(1)` read as parameters rather than as the body. In C, a macro is function-like only when `(` immediately follows the name with no whitespace between them. The fix is to also require `pos == nameEnd` before entering the parameter-list branch. I prefer this to stripping or special-casing whitespace later, because it encodes the rule exactly and leaves the `F(x, y)` path unchanged.

In RadSyncProjectTest I add `#define P (1)` to the preprocessor defines and expect `P=(1)` among the predefined macros. The existing `F(x, y)=x+y` expectation still pins function-like parsing, and `__SIZE_TYPE__` still covers values that contain spaces. RadSyncProject also gets a separate fix to `hasInterestingEvents`. It used to return on the first non-content-change event. Now it keeps scanning after an uninteresting create or property change, and returns true at the first interesting one. That fix is unrelated to this test.